The store-availability journey test (J22) only covers the happy path. A town search lists nearby stores, and a chosen store sends the product to the cart for collection. Nothing checks what happens when the search names a place the backend doesn't know. We want the journey to also confirm that such a search leaves the store list empty and shows the empty state. The answer behind that must be one the app can actually read, not a failure. After that, the normal flow should still work.

Today the test opens a product that is sold out online. It searches "London" and waits until the adapter holds StoreStockModel items. It checks the first two titles, "London Oxford Street" and "London Covent Garden", and then goes on to the add-to-basket step. An unknown place is never searched. So an empty or broken response for such a place could leave stale rows or no empty view, and the test would not notice. An empty list on screen is also ambiguous: it could come from a valid empty answer or from a response the app fails to parse.

I'll insert the negative case right after the London assertions. I set the query on the screen's SearchView to "Atlantis" and idle until the store list is empty and binding.emptyViewGroup is VISIBLE. To tell a parsed empty answer from a failed one, I'll also call getCartManager().findStoreStock myself with "100004" and "Atlantis". I expect isSuccessful with null or empty stores. I'm assuming that product id matches what openProduct uses, so I'll check that. I need the getCartManager import, and the class doc should mention the unknown-place case. The test then searches "London" again and waits for stores. That way the collection step that follows starts from the same state as before, and the switch back from the empty state to a populated list is covered too.